In the calculator's input area, if I type part of a unit name such as "crui", then a space, then Enter, the line should simply end. Enter should not act on the completion I have already typed past. Separately, refreshing the drop menus with the current attacker values must not stop the drop entries from inserting their custom drop line. Both need a UI test.

Right now updateDrops builds new JMenu objects that are never added to jPopupMenu. It also lays them out as one item per percentage followed by "Drop all units", which differs from the constructor's layout that actionPerformed relies on. After a refresh, jSubPopupMenuDrop no longer matches the popup the user sees, and the item indices point at the wrong things. Relabelling item 0 of the existing menus, instead of rebuilding them, keeps the constructor's layout in place. So the existing drop test should call updateDrops before it fires item 2 of jSubPopupMenuDrop[0]. It should still expect "custom.drop:1:ft:bo cv " in the text, which pins that a refresh leaves the action layout alone.

For Enter, the completion handling probably still holds a pending suggestion after "crui" is typed. The "commit" action then acts on it even though the space showed the user has moved on. Typing over the completion should clear it, and "commit" should then insert only a newline. The test clears the area and types each key with replaceSelection inside invokeAndWait, so any EDT-side completion logic runs as it would for real typing. It then invokes the "commit" action from the action map and asserts the text is exactly "crui \n". Asserting the exact text catches both a leftover completion and a missing newline.